Bottom sheet state calls across the app pass raw integers such as 6, 4, 3 and 5 to setState and compare getState against them. Readers have to rely on comments or memory to know which state is meant. These calls should name the Material BottomSheetBehavior state constants so the intent is clear at the call site.

In the Runnable class a_2, branch 19 casts b to RouteCollectionSheet and calls sheetBehavior.setState(6). Six is BottomSheetBehavior.STATE_HALF_EXPANDED, but nothing in the line says so. The same pattern shows up in the related Java files: setState(3), setState(5), and getState() == 4 checks, most with a comment that translates the number. Using the library's named constant removes both the magic number and the comment that tries to explain it. A local constant or a helper would only duplicate what Material already publishes, so I'll import com.google.android.material.bottomsheet.BottomSheetBehavior here and reference STATE_HALF_EXPANDED directly.

The constants resolve to the same integer values, so runtime behaviour does not change. The half-expanded state still depends on fit-to-contents being off for this sheet, which I leave as it is. The comments in the other files that spelled out the numbers should be trimmed so they don't go stale. A test only needs to confirm that branch 19 leaves the sheet half-expanded.